Several names in the app are misspelled or say the wrong thing, which makes the code harder to read and search. In DataServiceTask, the warning strings are held in "warnignMsg", and the variable that holds one line of the HTTP body is called "response_text". Similar problems run through the parsers and the ticket screen. The names should be corrected across the app, with no change in behaviour.

Today DataServiceTask checks whether the notifier, the log tag and the headers are null. For each one that is null it builds a string in a local named warnignMsg and passes it to warningHandler. In getResponseBody, the loop reads one line at a time from a BufferedReader into response_text and appends each line to a StringBuilder. The name suggests the whole response, but the variable holds only the current line. Renaming it to line matches what it holds. Fixing the typo to warningMsg costs nothing, because each local is scoped to its own if block.

This is a rename only. The warning texts, the loop condition, how the body is built and the IOException handling all stay exactly as they are. The other files get the same kind of cleanup. In the parsers, prizesJsonArray, coupnpJsonObj and winnerJsonObj become names that fit coupons and foundations. In TicketFragment, the methods and timer tasks get names that say what they do, and getPriceType becomes getPrizeType. That last rename probably needs the result model to be updated as well, and I still need to check every caller of it. No new test is needed. A build plus the existing response-parsing behaviour should confirm that nothing changed.